A link that points at a particular schedule track currently has no way to land the user on that track. The home screen opens on its usual tab, and the full schedule is shown rather than just that track's sessions. Opening such a link should bring up the schedule with that track already selected, so only its sessions are listed. Shared or notification links to a stage or track are meant to take people straight to the relevant sessions. They should not leave people to find the track by hand.

Today the home screen only reads a start tab from its intent extras and has no notion of a track to preselect. My plan is for the activity to read a track id from a new intent extra and ask `scheduleViewModel` to select that track. Tracks come from the back end, so they are probably empty when `onCreate` runs, and selecting right away would find nothing. Instead I launch on `lifecycleScope` and watch `scheduleState` through `snapshotFlow`. I wait with `first` until a track with the matching id appears, then call `selectTrack` with that track and its index. That ties the work to the activity's lifetime and avoids polling or a callback from the view model.

One edge case: if the id never shows up, the coroutine just waits until the lifecycle scope is cancelled. That leaves the schedule unfiltered, which seems acceptable. Whether the new track intent also sets the start tab to the schedule is part of building it and needs checking there. Callers will need a factory, `HomeActivity.createIntentForTrack`, next to `createIntent`.

In `HomeScheduleTabJobTest`, the single existing test builds everything inline. It sets the remote config base URLs against the local server, looks up the app component, routes signed-in requests, then builds `HomeActivity`. I'll move that setup into an `openHome(intent)` helper and make `app` and `component` getters, so both tests share the same wiring. The new test opens the activity through the track intent for "tr2". It then waits until the visible texts include "Closing panel" and no longer include "Opening keynote". That shows the list narrowed to Side Stage once the data has loaded.